The sound manager still reads its on/off switches, mute state and shutdown signal from a separate audio-settings holder. The rest of the game now keeps that state on the game canvas: the music choice from the setup screen, the game-started flag, the paused flag and the running flag. The sound manager should follow the same state as the MIDI player. A disabled sound choice should drop requests, a paused app should play at zero volume, and the polling thread should stop when the canvas stops running. Both audio paths should then behave the same way.

Today SoundManager.run loops until AudioSettings.running goes false. It only attempts a pending play when AudioSettings.soundEnabled or musicEnabled is set. playSound drops the request when soundEnabled is off. With ambientMusic on, it lets only ids 14 to 19 through, and it sets the volume to 0 when AudioSettings.muted is set. MidiPlayer is moving to GameScreen for the same purposes, so I use its mapping and keep the two consistent. soundEnabled becomes GameScreen.musicOn, musicEnabled becomes GameScreen.gameStarted, muted becomes GameScreen.paused, and running becomes GameScreen.instance.running. The static settings field changes type to GameScreen.

GameScreen has no counterpart for ambientMusic. I could invent one on the canvas, but nothing there would set it. Instead I keep it as a plain static boolean on SoundManager, with a comment saying only ids 14 to 19 play while it is set and that nothing sets it. Its default is false, so the filter stays inert. For this to compile, musicOn and gameStarted on GameScreen have to become public.

Reading running through GameScreen.instance has an ordering cost. The SoundManager thread must not start before the canvas exists. For MidiPlayer, the MIDlet's startApp now builds the canvas first; whoever starts SoundManager's thread still needs a look. destroyApp clears running before nulling instance, and the timing of that around this loop also deserves a check. pauseApp now sets paused and calls hideNotify, so a clip started while paused should come out at level 0.

A test should pin down four behaviours. With musicOn false, playSound returns true without creating a player. With both musicOn and gameStarted false, a pending request stays pending and is not consumed. With paused true, the VolumeControl level is 0. The run loop exits once running is false.